Several dialogs make their window background transparent with a bare `new ColorDrawable(0)`, and comments then explain that "colour 0" means transparent. The intent should be readable from the code itself. Every dialog should keep its current look and behaviour.

In CoureFeeCommonDialog's onStart the window is set to full width and wrap-content height. Its background is then set to `new ColorDrawable(0)`, and the comment explains that colour 0 is fully transparent. The value is correct, since 0 is ARGB with zero alpha, but a reader has to know that to see it. The same pattern repeats across many dialogs, including EnterClassRemindDialog, NewPayDialog, MenuDialog, the ad views and the Kotlin NewShareDialog.

I'll use `Color.TRANSPARENT`, which is the constant 0, so rendering stays exactly the same. I considered a shared helper in BaseDialogFragment. I'm not doing that, because the call sites differ in when they run (onStart versus onCreateView) and in their null checks. Each file needs the `android.graphics.Color` import, and I'll reword the comment so it no longer talks about colour 0. A check only needs to confirm the dialog still shows no window frame and still cancels on an outside tap.